Java callers build FolderRenamePerform with the folder arguments plus their own continuation, and need to run it wherever a suspend () -> Unit is expected. Today it is a plain class with neither that constructor form nor function-type behaviour, so those callers cannot use it.

FolderRenamePerform currently takes the use case, folderId and newName. Its suspend function invokeSuspend passes folderId and newName straight to messageSubjectSet on the use case's contactsRepository, with no checks. Because the class is not a function type, it cannot be handed to code that takes a suspend () -> Unit. It also has no constructor matching the four-argument shape the Java callers build, the last argument being the caller's continuation. The sibling folder jobs need the same fix, and I am giving them the same shape so callers treat them all alike.

I will make the class implement suspend () -> Unit and have invoke delegate to invokeSuspend. Both the repository call and the primary constructor stay as they are, so Kotlin callers keep working. I am also adding a secondary constructor that takes the continuation as a nullable Continuation<*> and ignores it. Storing it would be wrong, because resuming a foreign continuation is not this class's job.

invoke's type is inferred from invokeSuspend, so that function has to return Unit for the override to fit. A test should check that calling the instance as a function calls messageSubjectSet exactly once with the same arguments. It should also check that the four-argument constructor with a null continuation behaves the same way. Finally, it should confirm that a repository exception reaches the caller unchanged, since invoke adds no handling.